Buying a Pro subscription through Google Play does nothing today. The store sheet can complete, but the app never learns of the purchase, so the account is not upgraded and the membership page never shows the subscription. Completed Play purchases should be confirmed with our server, the signed-in user should become Pro right away, the open membership page should refresh, and a failed confirmation should show the server's message. Separately, a dark-mode choice made in the preferences is not honoured when the app starts. A manual light or dark choice should apply from launch.

Right now `App` holds `billingClient` as a plain `new BillingClient()` created in the field initializer. No `PurchasesUpdatedListener` is attached to it, so when a Play billing flow finishes, the result goes nowhere. The Pro screens list `skuDetailsList` and start the flow, but nothing sends the purchase to the server, nothing updates `User.getCurrent()`, and the page stays as it was. That is why Play buyers stay non-Pro.

I want to build the client in `onCreate` with `BillingClient.newBuilder(this)`, attach a listener, and call `enablePendingPurchases()`. The builder needs a context, so the field can no longer be set where it is declared; it stays a public static field so the Pro screens and tests can still reach it. The listener is a small static nested class. It ignores any result whose response code is not OK, and any callback with a null purchase list. For each purchase, it calls `GooglePlayAPI.checkout` with the purchase's original JSON and signature through `ApiClient`. On success, the server answers with the user. I set that user with `User.setCurrent` and post a `UserRefreshEvent` on EventBus, so any open screen can redraw. On error, I toast `error.message`. I am leaving the decision about whether a purchase counts to the server, because the client only forwards what Play returns.

For the event to reach the membership page, `ProActivityV2` has to receive EventBus events. It moves from `BaseActivity` to `BaseEventActivity`, which probably handles registration; I still need to check that it already subscribes to `UserRefreshEvent` and updates its layout.

The dark-mode setting is a separate fix in the same `onCreate`. If `KEY_DARK_MODE_AUTO` (default true) is false, I call `AppCompatDelegate.setDefaultNightMode` with YES or NO based on `KEY_DARK_MODE` (default false). This has to run after Hawk is set up earlier in `onCreate`, and before any activity is created. When auto is on, I leave the system default alone.

The test should buy a monthly plan on the membership page with a product in `App.skuDetailsList`. With no paid answer queued, the server must still report the user as not Pro. After queuing a purchase signed the way the test server expects, a second tap should end with `User.getCurrent().isPro()` true and the server agreeing. The Alipay path should still leave the user non-Pro, and the page should keep its status hidden. Other tests that rely on `App.billingClient` may need a look now that it is built in `onCreate`.